The paging canvas is hard to read and maintain, though it behaves correctly. The array that records which page each item falls on is named as if it held line numbers. The layout, paint and cursor code is full of cryptic temporaries, leftover loops whose results nobody reads, calls whose return values are thrown away, and odd arithmetic such as dividing by `columns+1-1`. The font size is a bare `8` instead of the named MIDP constant. I want this code cleaned up so that its intent is obvious. Paging, wrapping, cursor movement and drawing must behave exactly as they do now.

In layout, when the sample string is wider than the text area, the code walks every item. For each one it records three things: the page the item sits on (stored in `lineStarts`), whether the item wraps (`wrapFlags`), and the item's line within its page (`itemLines`, counted by a variable called `y1`). It closes a page once another line would not fit, and stores the index one past that item in `pageEnds`. The existing comment already admits that `lineStarts` holds a 0-based page index, not a line number. Every reader in the key handling and in `goLast` uses it as a page, and those that set `currentPage` add 1 to it. So the name is simply wrong, and I'll rename it `itemPages`. I'll also rename the counters `p` and `y1` to `page` and `line`. Because the array is static, the place where it is allocated (probably the constructor or item setup) has to pick up the new name too. The javac build will catch anything I miss.

Several pieces of code produce nothing. The three `g.getFont()` calls in layout discard their result. After the main loop, a second loop over items accumulates `lines`, and that value is never read. In paint, a loop copies items into `s` and `s2` and advances `idx2`, `tot2` and `y2`. It breaks on an exception or once `tot2` exceeds `itemsPerPage<<1`, and has no effect on anything outside itself. The only things later code depends on are `idx` starting at `start` and `tot` at 0. I'll declare those directly and drop the rest, keeping the `updateCursor()` call that sat at the end of that loop. In `goLast`, both branches of the `position % 2` test assign `items.length`, so that collapses to a single assignment.

In `updateCursor`, `(columns+1-1)` is just `columns`, and the `(int)` cast on an int expression does nothing. I'll simplify both. The logic stays as it is: compute the page from `position>>(columns-1)`, bump it when that position's row falls past the previous page's rows, then derive the row within the page. I'll rename `tmp` to `posInPage` and `ps2` to `row`, and update the Javadoc example to match. Its numbers stay the same: position 31, two columns, 14 rows gives page 2, offset 3, row 2.

In the key handler, the `(short)` casts on the wrap-around assignments to `position` look like leftovers. The results are small (around list length plus one or two), so dropping the casts changes nothing for realistic lists. The `tpos = 0` at the top of the UP case is overwritten before use in the wrapped branch. I'll remove it and let javac's definite-assignment check confirm that no path reads `tpos` uninitialised.

For the font, `Font.SIZE_SMALL` is 8 in MIDP, so `fontSize` keeps the same value but now says what it means.

I'm deliberately not restructuring the paging algorithm or merging the two nearly identical wrap and no-wrap branches. This is a readability pass only, and changing the control flow would make equivalence much harder to check. To pin that equivalence down, a test or manual check should lay out a list with some wrapped items on a narrow screen. It should confirm that `itemPages`, `itemLines`, `pageEnds` and `totalPages` match the old values. It should then step UP and DOWN across page boundaries and wrap around both ends of the list, in both one and two columns with odd and even item counts. Finally it should check that `goLast` and `updateCursor` land on the same page and row as before, including the position 31 example.